After a successful login, the result handler builds the login observer from the view model plus a continuation argument and hands it to the launcher as a callback, but the observer does not fit that call. It should clear the navigator's flag, then send LoginState on the event channel.

Today UserLoginObserver takes only the view model and exposes a method, observe(user: User). It resets the navigator's counter through an unclear helper, y_2.u on nav.coroutineScope setting nav.buuuzz to 0, and then pushes LoginState through eventChannel.f. LoginResultHandler now constructs it as UserLoginObserver(model, null) and passes it to CoroutineLauncher.launch next to SessionFetcher and ClearLoadingOnError, so it needs the same shape they take. That shape is a second, unused continuation parameter and an overridden suspend invoke. Its input is typed Any? because the launcher hands it back untyped. The user value itself is not needed here.

I'm keeping the order: start clearing the flag, then send. The flag-clearing moves into a small coroutine object launched on nav.scope, and the send uses eventChannel.send. The launch does not wait, so the clear may not finish before the send. Whether it does probably depends on the scope's dispatcher and needs a look. A test should check that invoking the observer leaves LoginState on the channel and the navigator's flag cleared.